When the game board is drawn below the top of the screen, or shifted vertically, two things go wrong. The clipped drawing area still begins at the screen top instead of the board frame. Taps also pick the wrong row, because touch coordinates ignore the vertical shift. Drawing and touch selection should both line up with where the board actually appears.

In GameBoard's render path, the clip that bounds the row drawing uses frameX + 3 as its left edge but a fixed 0 for the top. Its height is boardPixelHeight. So whenever frameY is non-zero, the clip rectangle sits above the board frame. It cuts off the bottom of the board and lets drawing spill into the area above it. The fix is to use this.frameY as the clip's top, keeping the existing width of boardPixelWidth - 6 and height of boardPixelHeight.

In the pointer handler, touchedY divides (pointerY - boardY) by cellSize, but the board is also shifted by yOffset. Taps therefore land on the wrong row, and cursorY gets set wrongly. Subtracting this.yOffset as well matches how the board is probably drawn. I should check that yOffset really is applied when the rows are drawn, and that the hit-test rectangle above it stays consistent. A test should place the board with a non-zero yOffset, tap the center of a known cell, and assert the resulting cursorY.